In the picture-change screen, the album list does not take its cover from the right field of the newest picture, so covers can come out wrong or blank. Each album should show its newest picture as the cover. The picture grid should also keep its helper behaviour.

Right now, for each album the code sorts its images with DateDescComparator and takes `images.get(0).path` as the cover. It then builds a PictureItem from the name, that cover path and the image count. I think the wrong field is read. In these image items the file location is probably kept in `name`, as in the saved-works list elsewhere, where each item's name is the picture's path. That would leave `path` empty or unrelated, so the cover loads nothing. The fix is to read `name` while keeping the newest-first sort. Before I rely on this, I need to check the field definitions on the image model. An empty album still skips the block and keeps an empty cover string.

Once the adapter is set, the grid calls a helper whose name, `c.i.a.d.a.j.a`, is unclear. I am moving that call to `app.utils.AppUtils.createRecyclerHelper` with the same recyclerView and 0 arguments. That helper needs to exist in AppUtils, and other files are already moving to named AppUtils methods. A test should check that an album's cover equals the newest image's file location, and that an empty album gets an empty cover with a count of 0.